The upsell screen crashes when the server's upsell reply comes back without a response block, or with a 200 status but no upsell list. The screen should tolerate these payloads and skip showing upsell items instead of failing on a null value.

The callback parses the JSON into an UpSellListModel and immediately calls getStatusCode() on the Response it returns. If the payload lacks that object, Gson leaves it null, and the status check throws. The inner condition also looks odd: it re-checks upSellActivity.getResponse() for null, which has already been dereferenced by then, and then calls size() on getUpSellListWeb() without checking it. So a 200 reply with a missing list also crashes.

I'll put a null check on Response first and just log in that case, then keep the existing 200 branch. Inside it, I'll swap the redundant response check for a null check on getUpSellListWeb() before size() is called. The rest of the flow into initUpSell stays as it is. A test should feed a payload with no response object and a 200 payload with no list, and confirm neither throws and initUpSell isn't reached.